The activities and the favorite focus router are typed against an unclear base class, h.i, instead of the AndroidX support activity. That makes the code hard to read and maintain. They should be typed against the standard AppCompat activity so the screens' base type is explicit and recognizable.

Today FavoriteFocusRouter keeps its target as an h.i and takes one in its constructor. onFocusChange reads that target into a local h.i and casts it to Act_Favorite or Act_Player depending on caseIndex. Act_Base is declared to extend h.i as well. The name says nothing about what the type is, so anyone reading the router has to look it up to learn that it is simply the activity base. Act_Base is moving to extend androidx.appcompat.app.AppCompatActivity, so the router should use that same type for its field, its constructor parameter and its local variable.

I keep the casts to the concrete activities as they are. Widening to AppCompatActivity does not change which objects arrive there. Other code that refers to h.i probably needs the same swap, and the build should confirm nothing still depends on it. A test should check that focus changes on both the favorite and player screens still reach the right activity through each caseIndex.